Collecting photos and videos that still need standard-size upload guards each native store read with a generic access check. It should instead state plainly that these reads must not happen on the UI thread, so a misuse fails fast where it matters.

Right now, before each native store read for unuploaded photos and then videos, the code calls syncDataManager.accessChecker.check(), and then checks syncDataManager.isReady(). If the manager is not ready, it falls back to an empty ImmutableList. The access checker is an unclear, generic guard. What these reads really need is to stay off the main thread, because they hit native storage. I will call syncDataManager.androidThreadUtil.assertOnNonUiThread() at both sites. That names the real requirement and reuses an existing Android thread helper, instead of growing or configuring the access checker. The readiness checks stay exactly where they are. The comment says readiness can change between reads, so each read still checks it again.

Because syncDataManager must now expose androidThreadUtil, its construction and any injection probably need updating. Other callers of accessChecker still need a look to decide whether the field survives. A test should run this collection on the UI thread and expect the assertion to trip, and run it off the UI thread and expect photos and videos to be returned. It should also cover the not-ready path still producing empty lists.